Cache nodes keep registering with their hub and moving fluid once a second even when that hub is switched off. Today the only check is that the hub is formed. A hub that is turned off should be left alone, the same as an unformed one, so that switching a hub off actually stops its node traffic.

Right now `exchange` in `HubNodeLink` bails out when the hub tile is missing, isn't an `IHubController`, isn't formed, or refuses the node's type. Otherwise it calls `registerCacheNode` and moves up to the set rate between hub and node. "Formed" is the only readiness test, so a switched-off hub still gets registrations and transfers. I could add a second enabled check at this call site. But "may a remote node register right now" belongs to the hub. So I'll ask the controller through a single `isReadyForRemoteRegistration` method that covers both unformed and switched-off. That probably means adding it to `IHubController` and implementing it in the hub base class, which still needs a look. I'll also update the method's doc comment.

A test should pin down two things. An unformed hub still gets no registration. A formed hub that is switched off also gets no registration and no fluid movement. When it is switched back on, exchange should resume. The type-refusal check stays as it is.